The circle list item's network calls use a scheduling and subscription chain that is unclear and does not line up with the RxJava 1 API the rest of the app is moving to. The like, delete and follow requests should run off the main thread and deliver results on it, in the standard form. There is also a follow-button bug: tapping a followed user opens an unfollow confirmation dialog, but the click handler appears to keep running as if the user had already answered. The confirmation should decide the outcome, and nothing should happen before it.

In CircleViewHolder, three Retrofit calls end in the same odd chain: `.d(SchedulerIo.io())`, then `.a(cie.a())`, then `.b(onNext, onError)`. These are the like action (`postZanAction`), the delete from the popup menu (`deleteCircle`) and the follow request (`followUser`). What `SchedulerIo` and `cie` are is unclear. The sibling presenters (search, my-circle, comment) and `FriendCircleApi` are all being moved to `rx.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll make the holder use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each keeps the same success and error handlers: the empty like handler with `ErrorLogger.log("OnBindViewHolder", ...)`, the delete handler that posts the refresh only when the code is "200", and `this::logError` for follow.

I'm choosing the standard operators rather than wrapping the unclear helpers behind a local utility. The presenters already use the standard chain inline, so matching them keeps every call site readable and the same. I need imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.velronia.chat.R`. The file uses `R.string.followed` and `R.id.delete_menu_item`, and probably didn't resolve R cleanly before. I should check that `CircleApi` returns `rx.Observable` the way `FriendCircleApi` now does. If it doesn't, these calls won't compile.

The follow-button branch is a real behaviour fix. When the user already follows, the handler builds a dialog whose confirm callback removes the id, saves the follow set and calls `setFollowState(info, false)`. Then it calls `.show()` and, with no early exit, drops out of the if/else into whatever comes after. That trailing code probably saves the set or fires the follow request, so it would run before the user confirms. Returning right after `.show()` leaves the whole decision to the dialog callback. The else branch (text becomes `followed`, id added) still falls through as before.

A test should check three things. Tapping a followed user's button shows the dialog and doesn't change `UserPrefs` or call the follow API until confirm. Confirming unfollows with "2". Tapping an unfollowed user still follows with "1". For delete, a "200" response should post the refresh and any other code should do nothing.